The list and grid adapters carry boilerplate that adds nothing and makes them harder to read: an explicit no-argument super() call in each constructor and a redundant (ViewGroup) cast on the null parent passed to inflate. ExceptAdapter should be tidied to match the cleaner style, with behavior unchanged.

ExceptAdapter's constructor calls super() explicitly before storing context and industries. Java inserts that call anyway, so it is noise. In getView, when convertView is null, it inflates R.layout.welcome_locationgrid_adapter with a parent of (ViewGroup)null. The cast was probably meant to settle overload ambiguity. LayoutInflater's two-argument inflate overloads take an int or an XmlPullParser as the first argument, and a resource id is passed here, so a plain null picks the same overload. I drop both. The generated bytecode and runtime behavior stay the same, including the null parent, so the row's XML layout params are still not applied.

The same cleanup runs across the sibling adapters, and some of them also swap literals like 8 for View.GONE. ExceptAdapter has none of those literals. The ViewGroup import may become unused, but getView's parameter still uses it, so it stays. No new test is needed beyond a compile check. An existing rendering check should still show the industry name in txt_welcomecity_name.